The function-reference dispatcher's kind 8 case does not resolve properly: it refers to a fragment type this file never brings in and reads a property a fragment does not expose. It should return the fragment's FRAGMENT_UUID argument. Kind 24, the metrics chance generator, should be served where its SDK container's code lives.

For kind 8, `ActionRef` casts the receiver to `WebFragment` and reads `args`. This file aliases its other types through imports, but nothing maps `WebFragment`. The fragment type, probably `unnamed.WebPageFragment`, carries its bundle as `arguments`, not `args`. I'll add an import alias for `WebPageFragment` alongside the others rather than spelling out the full name at the cast, which keeps the file's style. I'll also switch the read to `arguments`. The safe call stays in place, so a fragment with no arguments, or without the key, still gives null.

Kind 24 casts to `RandomDelay` and returns `Random.nextInt(100) + 1`, which is always between 1 and 100. It belongs to the Welredor SDK's `randomNumberFrom1To100Generator`, whose only creator is the SDK's MetricsFactory, so that case moves to the dispatcher beside that code. I still need to check that nothing in this file builds an `ActionRef` with kind 24. Tests should cover three things: kind 8 returns the stored UUID, kind 8 returns null when arguments are absent, and kind 24 stays within 1 to 100 at its new home.